The two linked lists on the sleep detail data screen stay in sync badly. Once one list stops scrolling, both end up forwarding their movement to each other, so the next scroll can echo back and jitter or drift. Only one list should drive the other at a time.

Each list's scroll listener toggles a pair of flags, serialScrollActive and dataScrollActive, which probably gate whether that list's scroll offset is passed on to the other one. While a list is being dragged, it takes the lead. When it goes idle, it re-arms the other list's flag but never clears its own. The serial list's comment even says its own flag "is left as it was", and the data list behaves the same way. After any gesture settles, both flags are true. So a programmatic scroll of the follower is probably forwarded straight back to the leader, and that is the loop I want to stop.

The smallest fix that keeps the current hand-off is in the idle branch of each listener: clear that list's own flag as the other is armed. I am not adding a separate lock or removing and re-adding listeners. One point still needs a look. If both lists report idle one after the other, whichever settles last decides which flag stays set. A test should check that after either list settles exactly one flag is true. It should also check that the next drag on either list moves the other by the same amount without bouncing back.